Every caller of a container part's getContainerModel() has to downcast the result before using it: to ContainerModel2 in the fretboard and bounds policies, to ContainerModel in the match-size action. The casts clutter the editor code and turn a wrong model type into a runtime failure instead of a compile error. Callers should get a correctly typed container model directly, with editor behaviour unchanged.

FretboardContainerEditPolicy calls owner.getContainerModel() or part.getContainerModel() and casts the result to ContainerModel2 in several places. It does this to pick the drawing when an Anchor is created, to look up an existing BoxModel with findBox(host) before deciding between retyping and removing, to build a CreateCapoCommand, to get the model for the selection-driven command, and inside getEditorModel(). The cause is that getContainerModel() on ContainerPart is declared with a type wider than what callers use. The same pattern appears in ResizeHandlesPolicy (getOrientation), BoundsHandlesPolicy (getOwnerId) and MatchSizeAction (isReversed). I could wrap the cast in a private helper in each class, as getEditorModel() already does here. That only moves the cast around, so I would rather narrow the return type at its source in ContainerPart and its implementations, which probably live elsewhere, and then delete the casts and the now-unused imports.

One thing needs checking. MatchSizeAction casts to ContainerModel, not ContainerModel2, so whatever type getContainerModel() now declares has to expose isReversed() as well as getOrientation(), getOwnerId() and findBox(). Every implementing part also has to really return that type. BoundsHandlesPolicy also has redundant casts around typed RequestProperties values, and I can drop those in the same pass. Behaviour should not change, so the compiler does most of the checking. Tests should still confirm that dropping onto an occupied position never creates a second box and that creating a capo on an empty position still goes through CreateCapoCommand against the container's model.